In the biome ambience listener, the loops that scan blocks in a vertical column use a counter named `X`, even though it stands for the Y coordinate passed to `world.getBlockAt`. This misleads readers and invites coordinate mix-ups. The loops should be readable with behaviour unchanged.

Two loops walk a vertical column at a fixed `locX`/`locZ`. The first counts stone-type blocks from `locY` up to `maxHeight` and stops after more than 15. The second checks only the feet block and the one below it for water, to set `overWater`. Both call the counter `X` and pass it as the second, vertical argument of `getBlockAt(locX, X, locZ)`. That puts a capital `X` right beside `locX`, so it looks like an x-coordinate. It also breaks lowercase local naming.

I am renaming the counter to `y` in both loops and nothing else. The bounds, the step direction, the `stoneCount` threshold and the `break` on water all stay as they are, so behaviour cannot change. Other uses of an `X`-style counter elsewhere in the file probably deserve a look, but only these two loops are in scope here. No new test is needed beyond the existing behaviour still holding.